The ad callbacks report events to the string listener under the wrong names. A dismissed interstitial or rewarded ad arrives as onAdsFailed, and a failure to show arrives as onAdsClosed. Anyone subscribing gets misleading signals. Each event should arrive under a name that says what actually happened.

In this interstitial callback, onAdDismissedFullScreenContent calls admobHolder.listener.onAdsFailed, and onAdFailedToShowFullScreenContent calls onAdsClosed. The same swap appears in the rewarded callbacks and in the GAM interstitial callbacks. One of them even has a comment that writes the mapping down as if it were intended. Anyone implementing the listener has to know this inverted convention, which is error-prone. I could just swap the two calls back to what they mean. But "closed" versus "failed" is ambiguous anyway: failed could mean load failure. So the listener methods become onAdsDismissed and onAdsShowFailed, and load failure gets its own onAdsLoadFailed in AdMobAdsListener.

This is a listener interface rename, so every implementer and every caller has to move together. That includes the forwarding in AdMobAdsListener and probably app-side implementations that still need a look. Ordering stays as it is. On show failure, resetTimeout still runs first, then the listener, then showListener. A test should check that a dismissal triggers exactly onAdsDismissed, and that a show failure triggers onAdsShowFailed before onAdsShowFail.